The report-selection screen's record list and calendar header misbehave. Pulling to refresh at the top after loading more pages reloads the wrong page instead of starting over. An empty "load more" page hides the records already on screen and shows the no-record message. Scroll events can trigger duplicate requests if the list is set up more than once. Late in the month, the calendar header can name the wrong month. The refresh should always show the first page. Loaded records should stay visible when there is nothing more to load. The month label should match the month shown.

Today the list works with three fields, headOffset, defaultOffset and defaultSize. Load-more moves headOffset forward one page and appends. The top-scroll refresh computes a local headOffset that shadows the field: one page back, clamped to defaultOffset. The response handler then steps the field back by defaultSize in the same clamped way, and it clears the adapter. So after several load-mores, the refresh replaces the whole list with whatever page sits just above the last one. That is neither the newest records nor the same data the user had. Load-more builds one long list starting at the first page, so the only sensible refresh is a reload from defaultOffset. I'll pass defaultOffset in the refresh request and set headOffset to defaultOffset when a refresh response arrives. The rewind arithmetic goes away entirely. It would be easy to tweak the clamp instead, but no earlier page exists to step back to.

The empty-response branch has a similar problem. Any empty page, including a load-more past the end, sets the RecyclerView to GONE and shows tvRecordTabNoRecord, even though the adapter still holds records. I'll keep the reset of headOffset and setting setNoMore. Those still stop further load-more until a top scroll clears the flag. But I'll only hide the list and show the no-record text when the response is a refresh or pulseTestRecordAdapter.pulseTestRecordList is empty.

That branch also resets headOffset to defaultOffset after an empty load-more. The next top-scroll refresh requests from defaultOffset anyway, so this is consistent now.

showRvRecordList calls addOnScrollListener unconditionally. If it runs more than once, for example on each date selection (I still need to check its callers), listeners pile up. One scroll then fires several refresh or load-more requests, and they race on headOffset and the adapter. I'll clear the existing scroll listeners before adding the new one. This assumes no other component registers a scroll listener on this RecyclerView. I should confirm that, because clearOnScrollListeners removes all of them.

In onMonthChange, Calendar.getInstance carries today's day of month. If today is the 31st and the view switches to a 30-day month or February, the lenient Calendar rolls into the next month. "MMMM" then formats the wrong name. I'll set DAY_OF_MONTH to 1 before the month is applied so the date always exists.

Tests should cover several cases. The month label must be correct when the clock is on the 29th–31st and the target month is shorter. A refresh after several load-mores must request defaultOffset and leave headOffset at defaultOffset. An empty load-more must keep the existing rows visible and the no-record text hidden. An empty refresh must still show the no-record text. Calling showRvRecordList twice must produce a single request per scroll.